The logout entry on the profile edit screen navigates with a hand-written route string, "profile/logout", and bypasses the generated typed destinations used elsewhere. That raw string can drift out of sync with the actual logout route. Logout navigation should go through the typed destination, like the neighbouring email and bottom-sheet entries.

Inside ProfileEditLazyContent, the Login item's onLogout calls navigator.navigate("profile/logout") with a string route. Other actions here already use generated destination objects: DyeClearBottomSheetDestination, EmailDestination and GenderBottomSheetDestination are all imported. A literal route string is not checked at compile time. If the logout screen's route or its nav graph nesting changes, this call probably fails at runtime or ends up somewhere unexpected. I'll switch it to LogoutDestination from app.destinations. That gives compile-time checking and matches the style of the rest of the class.

I still need to confirm that LogoutDestination exists among the generated destinations and takes no navigation arguments, since the old string passed none. I also need to check that it is registered in the same nav graph this navigator can reach. Otherwise the typed call may fail where the string route would have resolved. A navigation test should pin down that tapping logout on the profile edit screen lands on the logout destination.